The purchase transaction entity labels its fields differently from the purchase data it is built from. For example, it says merchant where the source says name, and profit where the source says profitValue. The entity's properties should be renamed to match the source names so the data flows through without translation and is easier to follow.

Right now purchaseTransactionEntity copies fields from purchaseEntity into PurchaseTransactionEntity under different labels. name becomes merchant, profitValue becomes profit, eligibleTotal becomes eligibleAmount, and purchaseDate becomes date. The status argument lands in generalStatus. Every reader has to keep this mental mapping. The fix is to rename the PurchaseTransactionEntity constructor parameters to name, profitValue, eligibleTotal, status and purchaseDate. id, grossValue, source, complaint and receiptId already line up and stay as they are. The builder then passes each value to a parameter with the same name. The hints mapping is being aligned in the same pass, with its entity properties taking names like eligibleTotalHint and sendConfirmation.

I'm renaming the entity's properties rather than adding accessor aliases, because aliases would keep two names alive. Other code that reads merchant, profit, eligibleAmount, generalStatus or date will probably break and needs a look: UI bindings, persistence and tests. A test should build an entity from a known purchaseEntity and check that each renamed property holds the matching source value. It should also check that status comes from the argument.